The `registerAnimation` method on `Core` names its animation parameter `animTimerTmp3`. That is an unclear name, and it shows up in the Javadoc and in IDE hints for script authors. Give the parameter a clear, descriptive name so the public method documents itself. Its behaviour should stay exactly the same.

`registerAnimation(tag, animTimerTmp3)` is exposed through `@ZenMethod`. It looks up a field on `this` through `ReflectionHandles.field` with a fixed key. It packs `tag` and the animation into an argument array and invokes a looked-up method on that field, probably a put into a map keyed by tag. The parameter name `animTimerTmp3` reads like a leftover temporary. It tells callers nothing, and the Javadoc `@param` entry repeats the unclear name.

I'm renaming it to `animation`, which matches the Russian description "Анимация" already in the doc. I'll update the `@param` tag and the one place the parameter is used, in `ReflectionHandles.args`. The reflective lookups, the keys and the return of `Core` stay untouched, so behaviour is identical. Parameter names don't affect Java call sites. The ZenScript binding should be unaffected too, though it's worth confirming that nothing relies on parameter names. A test only needs to confirm that registering an animation still stores it under its tag.